The data-binding implementation classes, FragmentCartApplyPromoBindingImpl among them, call base-class methods by unclear short names such as k(), p() and c(). Their own comments already refer to onFieldChange. This makes the binding code hard to read and maintain, and it is hard to check against the standard data-binding lifecycle. These calls and overrides should use the descriptive base-class method names, and the comments should say the same thing.

In FragmentCartApplyPromoBindingImpl, invalidateAll sets mDirtyFlags to 0x20 and then calls k(). Each setter sets its dirty bit, notifies, and then calls super.k(), and setData first calls p(0, Data). The binding pass overrides c(). These short names say nothing about what the methods do. The comments already reason in terms of onFieldChange and say "every mask in c()", so a reader has to map the letters in their head. The sibling bindings use the same short names, and they are being renamed together. There i() becomes onFieldChange, h() becomes mapBindings, p() becomes updateRegistration, k() becomes requestRebind and c() becomes executeBindings. I'll use the same names here so the classes stay consistent with each other.

The change is a rename only. The dirty-flag values, the slot numbers (slot 0 for Data, which must match case 0 in onFieldChange) and the property ids 119 and 426 stay the same. The comment about 0x20 being in every mask has to say executeBindings() now. The main risk is the overrides. If the base class does not declare executeBindings with a matching signature, the @Override annotations will fail to compile. So a successful build is the first check. After that, a test should confirm that setting Data rebinds the views and that invalidateAll still attaches the click listeners.